Stored settings such as the sound toggle are read and written through several different entry points, AppPreferences, PrefStore and FenlaZoApp.getPrefs(), depending on the screen. All preference access should go through one shared accessor. That keeps keys like "theme_sound_status" consistent everywhere and makes the store easier to maintain.

Right now SoundToggleAction reads "theme_sound_status" (default true) from AppPreferences.instance. It flips the value, pushes it to EffectPlayer and MusicPlayer, then persists it through the same object. Only after that does it refresh the icon via PaintFragment.updateSoundIcon. Other places read the same key through PrefStore.instance, and some use FenlaZoApp.getPrefs(). Having several names for what is probably one backing store is fragile. If any of them ever pointed at a different file, the toggle and the settings screen would disagree.

I'll route everything through FenlaZoApp.instance's getBoolean/putBoolean. This follows the pattern DailyChallengeActivity already uses, without the getPrefs() indirection. It beats keeping an alias, because an alias leaves the split in place. The default of true, the order (players first, then persist, then icon) and the key names must stay exactly as they are. PackageStateReporter, SettingsActivity and DailyChallengeActivity need the same swap, along with any other callers. A test should check that toggling writes the negated value and that SettingsActivity reads it back the same way.